Several names in the settings code describe something other than what they hold. The SettingsFragment field called `score` holds a DifficultyHelper, and some local variables in the settings code have similar mismatched names. Readers misread what the code does. Rename them to match their contents, with no change in behaviour.

In ResetClickListener, the reset handler reads `settingsFragment.score`, casts its `preferences` to SharedPreferences and writes 0 under "score_". The field name `score` makes it look like a score value. It is really the DifficultyHelper that SettingsFragment builds from its context and uses for `possibleCodes` and `difficultyLabel`. The name sits right next to the actual "score_" key, so it is easy to confuse the two. Renaming the field to `difficultyHelper` in SettingsFragment means every reader has to follow. Here that means the local variable and the comment about it coming from the Context constructor, so the cast to SharedPreferences still holds.

Other mismatched locals get the same treatment. The gestures switch is named `reverseSequentialPositioning`, the stored theme `defaultTheme`, the duplicates value `bDuplicates`, and the dark-theme flag `isColorblindPrefOn`. The work stays limited to renaming. The key strings, conditions and the cast stay exactly as they are. Any other file that reads `settingsFragment.score` probably needs a look as well. A test should confirm that reset still sets "score_" to 0.